The company-name list and details screens use mismatched, generic parameter names (id, name, type, pyOne, words, msg…) for the same values. This makes it easy to pass arguments in the wrong order. The names should match what the values are (region, company name, suffix) consistently across contracts, presenters and models.

Right now CompanyNameListPresenter.getCompanyAddFavorites takes (id, name, type) and hands them straight to mModel. The contract interfaces declare the same call as (pyOne, words, msg). The details contract names getCompanyShow's arguments differently again. None of these names say what the three strings actually are: a region, a company name and a name suffix. Because the names disagree between layers, keeping the order right depends on comments and memory. I'm renaming them to diqu, comName and houzhui throughout so every layer reads the same. I'm doing this instead of adding more explanatory comments, because the existing comments only exist to warn about the mismatch.

The cancel lambda's parameter is named String, which shadows the type name. I'm renaming it to result. No behavior changes. The argument order and the network-error handling stay as they are. The list contract, the models and the details presenter need the same renames. A test only needs to confirm the three values reach the model in unchanged order.